The download status display and the result callback that labels titles need time helpers that the time formatting class does not offer. They need a title formatted with its label, and whether offline playback data expires, how many seconds remain and that span as text. Without them, that code cannot be built.

Today TimeFormat only has helpers such as secondaryLabel, which throws UnsupportedOperationException. DownloadStatusPresenter and ResultCallback3 (kinds 14 and 17) are being wired up in the same change alongside new hooks in Preferences, EntryStore, DownloadEnvironment and ViewUtils. Those callers need four things. One is a title formatted with a label. The others are an expiry check on OfflinePlaybackData, the seconds left until expiry (taking a last-synced time in seconds and a Clock), and a duration formatter that takes a Context and an abbreviated flag.

I follow the existing pattern in this class: static methods whose bodies throw UnsupportedOperationException with a message naming the method. This keeps the callers compiling without inventing rules for expiry or duration text. The cost is that any path that reaches these helpers fails loudly. A test should probably only check that the callers link, and that each helper throws with its own message. Real expiry edge cases, such as data that never expires or a negative remainder, still need a proper body before anyone relies on them.